The continuation class for InputDdayKeywordViewModel.fetchKeywordBundle still refers to the coroutine machinery through opaque names (yr2, vy1, ty1) and has no imports, so it neither reads clearly nor resolves against the Kotlin coroutine runtime. It should use the standard kotlin.coroutines types, like the other continuation classes in this package are moving to, so it compiles and is legible.

Right now FetchKeywordBundleContinuation carries a yr2 annotation holding the class, file, line numbers {113, 119} and method name fetchKeywordBundle. It extends vy1 and takes a ty1 completion that it casts and passes to super. Those short names are unclear, and nothing is imported. From the shape, they are the debug-metadata annotation, ContinuationImpl and Continuation. So I bind them explicitly. I import Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines and kotlin.coroutines.jvm.internal. Then I swap the annotation, the superclass and the constructor parameter and cast. The annotation arguments, the result/label/keywordBundle fields and the viewModel assignment stay as they are.

The other option is to keep the local aliases and define them somewhere, but that just hides the real runtime types. The sibling continuations (RunWorkerContinuation, SettleAppBarContinuation and others) are getting the same treatment, so this file should match them. The InputDdayKeywordViewModel.KeywordBundle reference still needs a check that it resolves. A compile check is the main test. Beyond that, fetchKeywordBundle should resume through this object with label and keywordBundle kept across both suspension points.